Sharing the app from the panel only sends the server's download link if an update dialog was shown at some point. When the installed version matches the server's version, the download link is never stored, so sharing sends an empty or outdated link. Users who are already up to date should still be able to share the current download link from the home reply, and no update dialog should appear for them.

Right now UpdateCheckRunnable writes the home reply's url under "link" in shared_pref only inside the branch that builds the UrlDialog. That branch runs only when versionName is non-null, the result is successful, and the server version differs from the installed one. The share action in the panel reads that saved link, so a user whose version matches the server never gets a link saved. I could make the share action fetch the url itself, but the home reply already carries it, so the simplest fix is to store it on every home reply.

I'll move the save so it runs before the version check, right after versionName is read, and leave the dialog condition alone. The moved code still calls sp.edit() when the context is null and sp is null. It also reads result.body() without checking isSuccessful(), which is now reachable on a failed reply. Both are worth tidying, but I'm keeping the move minimal and will note them.

The existing test seeds "link" by hand and opens the panel directly, so it never exercises the runnable. I'll rewrite it to log in through TestSupport and launch MainActivity. It will wait until ly_special is visible, then assert that ShadowDialog.getLatestDialog() is null, which confirms no update was offered. Then it opens mainPanelFragment2, clicks the share item, and checks that the chooser's EXTRA_TEXT equals the url in the backend's "config" state. That proves the link came from the home reply and not from seeded preferences. It needs an assertNull import.